In the multi-select option screen's binding, the view field names say nothing about what the views are for. The Save control is called `titleText`, the option's name label is called `hintText`, and the icon header is called `actionText`. The single-option screen and other screens use the same confusing names. Rename these fields to match each view's role, so code that wires clicks and text stops being misleading and error-prone.

`MultiSelectOptionActivityBinding` takes three TextViews by position: `actionText`, `titleText` and `hintText`, in that parameter order, which differs from the field order. `MultiSelectOptionActivity` puts the option name into `hintText` and `actionText` and sets the icon drawable on `actionText`. It also hangs `saveSelection()` on `titleText`'s click listener. So "title" is really the save button, "hint" is really the title, and "action" is really the header. I'll rename them to `saveButton`, `titleText` and `headerText`. The class comment, which names the added view, needs to change to `saveButton`.

Because all three are TextViews, a rename that also shuffles parameter slots still compiles. Each name must stay attached to the same view position. A wrong slot would quietly put the option name on the save button or the click handler on the header. I'll keep each argument slot bound to the view it had before, and update the comment warning about positional order. `SingleOptionActivityBinding` and its activity get the same vocabulary, and so does `ReportActivityBinding`, where the submit word becomes `submitButton`. The subclass that calls these constructors and the layout ids it reads still need a look. A check should confirm that tapping the save control triggers the save and the header shows the icon.